The recommended score list screen no longer compiles against the current code. The score row layout, its expanded flag and the page-record helper have all been renamed or reshaped. The screen should build again and behave as before: rows always expanded, page views still recorded as "发布-推荐曲库".

ScoreListFragment imports ScoreDetailBinding, sets `expanded = true` on every row's binding, and calls `registerPageRecord(this, "发布-推荐曲库")` from `init`. These references are out of step with the rest of the project. The row layout is now generated as a different binding class, its boolean variable is now named `isExpanded`, and `registerPageRecord` no longer takes the fragment as an argument. It is probably a Fragment extension now. AlbumLibraryFragment has the same helper problem, plus a `name`→`title` variable rename in its bar layout, so I'm fixing both call sites the same way.

Rather than renaming ScoreDetailBinding everywhere in this file, I'll alias the new binding class to the old name in the import. ScoreViewHolder and the adapter can then keep referring to ScoreDetailBinding. I still need to check that Kotlin property syntax on `isExpanded` resolves to the generated setter, since boolean names starting with "is" can map oddly. A test should confirm that rows still render expanded with their score bound, and that the page record still fires with the same label.